The AwardsHubUpLiftViewModelFactory_Impl assisted-factory adapter imports InstanceFactory and Provider from a "di" package, and one create method returns an "inject.Provider" type. Neither resolves to the real dependency-injection library, so the class cannot compile. It should use the standard Dagger and javax.inject types like the other factory adapters.

Right now this adapter imports InstanceFactory and Provider from a package called di. One create overload also declares its return type as inject.Provider<AwardsHubUpLiftViewModelFactory>. Those names are unclear and do not match the Dagger runtime that the generated _Impl classes depend on. The sibling adapters in the project are moving to dagger.internal.InstanceFactory and javax.inject.Provider. I'll switch the imports the same way and fully qualify that return type as javax.inject.Provider. Both create methods still just wrap a single new AwardsHubUpLiftViewModelFactory_Impl through InstanceFactory.create, so behaviour does not change.

I'm not going to invent a local Provider alias, because that would only spread the odd naming further. One thing still needs checking: whether the other overload's return type lines up with the imported javax.inject.Provider or should be dagger.internal.Provider, as it is in the sibling createFactoryProvider methods. A compile of the module is the real test. A small check that repeated get() calls return the same instance would also pin down the wrapping behaviour.